The event attachment handler no longer lines up with the code around it. The request type it accepts has been renamed and now exposes the account id under a different property. The recorder it reports failures to now takes statuses through a different method. As a result the handler does not compile against those APIs. Bring it back in line so event attachment downloads keep working. Each failure path must still report exactly one status: 17 for a missing attachment id, 21 for a remote failure or a missing service proxy.

Right now downloadAttachment takes an EventAttachmentLoadRequestData, reads account.idValue when it calls serviceProxy.loadEventAttachment, and reports every failure through callback.onStatus. The request type has since become DownloadEventAttachmentRequest, the account exposes its id as id, and Recorder now takes statuses through record with the same argument order: event id, attachment id, status, loaded count. This file still uses the old names, so it no longer builds. The fix is to follow those renames in the import, the parameter type, the account id access, and the three failure call sites.

I am keeping this to a mechanical rename and leaving the behaviour alone. The doc comment promises exactly one status per failure path and a later callback on success, and that contract should hold. So I am not folding the two status-21 branches together or giving the remote failure its own code. The comment admits callers cannot tell them apart, but changing that would be a behaviour change that belongs in separate work. The missing-attachment path still reports 17 with 0 loaded and returns early. The RemoteException path and the null-proxy path both still report 21 with 0.

One thing to check is that account.id really has the type that loadEventAttachment expects, so the value passed through is unchanged. Tests should pin down that a missing attachment id records (eventId, attachmentId, 17, 0) exactly once. They should check that a null proxy and a thrown RemoteException each record 21 exactly once. And on success no status should be recorded synchronously, and the proxy should receive the account's id.